Analytics source labels and names are scattered across the app as inline string literals. The options-menu rate, share and tutorial actions in the fake-action setter screen each pass their own hard-coded "option menu" text, as do other screens. A typo or wording drift would quietly split reports. All of these should use one shared definition so the same source is always reported with the same label.

In BaseFakeActionSetterActivity, onOptionsItemSelected handles the rate, share and tutorial menu items. It passes the literal "option menu" to UrlOpenerUtil.gotoAppMarketUrlForRate, ShareAppDialogBuilder.showShareAppDialog and ActivitysUtil.openTutorialScreen, and each of those probably forwards it to analytics as a source label. HomeActivity repeats the same literal for its tutorial item. Other screens hard-code page names, categories and actions such as "Home screen", "Marketing" and "Fake call widget". With nothing shared, each copy can drift on its own.

I'm moving these strings into an analytics constants class, and the three calls here will use its options-menu source constant. Putting constants on each activity would just scatter them in a different way. One shared class lets every screen that reports an options-menu source point at a single definition. The constant's value has to stay exactly "option menu". Otherwise existing reports break without anyone noticing, so it needs a careful check. The preferences case and the return-true behaviour don't change. The same replacement goes through HomeActivity, the dialog activities, the widget code and the service. A test should check that the constant equals the old literal and that each menu item still sends that label.